The AdQuartile event serializer, like its sibling serializers in the same package, is written against short, unclear type and method names (KSerializer from Xh, SerialDescriptor from Zh, an encoder typed di.s_2 with calls such as a, s and x, plus helper factories) rather than the real kotlinx.serialization API. Nobody can tell from reading it what each call does, and it does not line up with the library it relies on. It should read and compile against the standard kotlinx.serialization types. The wire format must not change: the same serial names, the single required "quartile" element, and the same missing-field behaviour.

Right now the serializer imports CompositeDecoder and Decoder from ai, KSerializer from Xh, SerialDescriptor from Zh, and PluginGeneratedSerialDescriptor from bi. It builds its descriptor through DescriptorFactory.createWithFirstElement, which takes the serial name, null, the element count 1, and the first element "quartile" with false. serialize takes a di.s_2 encoder, opens a structure with encoder.a, writes the quartile with s using bi.a0_2.createSimpleEnumSerializer, and closes with x. deserialize loops over element indices, decodes the enum into adQuartile, sets bit 1 in i10, and calls bi.a0_2.throwMissingFieldException if that bit is not set. The logic is fine. What hides it is the naming.

I want every one of these to point at kotlinx.serialization: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, PluginGeneratedSerialDescriptor from the internal package, EnumsKt.createSimpleEnumSerializer, and PluginExceptionsKt.throwMissingFieldException. I could keep DescriptorFactory as a thin wrapper, but it is only a shortcut for constructing the descriptor and adding its first element. Calling the PluginGeneratedSerialDescriptor constructor with the name, null and 1, then addElement("quartile", false), says the same thing directly. It also matches what the two-element serializers already do for their second element. encoder.a becomes beginStructure, x becomes endStructure, and s is the serializable-element write.

The serial names must stay byte-for-byte identical: "com.bitmovin.player.api.event.PlayerEvent.AdQuartile" for the descriptor and "com.bitmovin.player.api.advertising.AdQuartile" for the enum. The comments already warn that the enum name given in serialize has to match the one in deserialize. A fresh enum serializer is still built on every call, and I am leaving that alone. The deserializer keeps passing the previous adQuartile into decodeSerializableElement, so a repeated element still sees the value decoded before it. The required-field check stays as 1 == (i10 & 1), and the throw null after the missing-field call stays, because the compiler does not know that call never returns.

The same translation has to run across the rest of the package. SynchronizationConfigEntrySerializer gets encodeStringElement for the source. ScalingModeChangedSerializer and DrmDataSerializer also implement the cryptic Xh.c_2 and bi.c0_2 types with a, b and d methods, which become getDescriptor, serialize and deserialize. Their helpers.Enums.createDescriptor calls go away in the same way. Whatever other serializers use these helpers probably need the same treatment. Once nothing references DescriptorFactory or Enums any more, I still need to check whether they can be deleted.

A test should round-trip each AdQuartile value through a real format such as JSON. It should assert the output shape is one "quartile" field holding the enum name, and that decoding returns an equal AdQuartileEvent. This matters most on the encode side: the test has to prove the element-write call in serialize really emits the quartile, not just that the code compiles. It should also check that input missing "quartile" throws the missing-field exception, and that an unknown index raises UnknownFieldException. The descriptor's serial name, element count and element name should be pinned as well, so that moving from the factory to the constructor changes nothing a client can see.